The battle and shop tests reach their scenes through shortcuts. One writes the party straight into iStatus and forces a scene change. The other uses the debug setup. Neither follows the game's own path, because until now no event joined the party or led to the battle field. The game data now has that route: a companion on scene 0 joins characters 0 and 1 and leads to the battle field, which has exits to the square and to scene 21. The tests should reach their scenes by walking that route from a new game, so they exercise the real path.

Today BattleSteps.toBattleField calls toScene. That helper starts a new game, writes the given characters into iStatus[7] slots 0 and 1 with full HP and MP, then calls FieldSteps.changeScene to scene 20 at (5, 5) facing up. ShopSteps.enter goes through debugSetup, forces scene 30, and waits out the fade. Both skip the events the game data now contains. I'll put the route in its own helper, RouteSteps, used by battle, shop and field tests alike. It walks right 4 to (5, 5), then up into the companion. One enter helper, given the scene, serves every exit and waits until iSetupNo matches and tasks 536 and 718 run. That covers the fade without counting frames. With that in place, toBattleField and toScene drop out of BattleSteps, and the class keeps only the battle steps.

One edge case is that contact with an exit stops the player, so no battle-field steps count toward an encounter and the seeded results should hold. Another is that aHurtMemberIsRedrawnInItsOwnSlot needs character 1 in slot 0. A join probably sorts the party by character, so that test swaps the slots itself. A field test should pin down the result of the route: the party slots, full HP and MP for character 1, and flag 120. It should also check the arrival tiles and that home's companion shows page 0 afterwards.